Several places in the app close streams and zip files with hand-written null checks and try/catch blocks that swallow or print the exception. The same boilerplate is repeated in many spots. Stream cleanup should work the same way everywhere, with one short consistent call that is easy to read.

In DictionaryManager the finally block closes `in` and `out` separately. Each close has its own null check and its own try/catch on IOException that calls printStackTrace. Keeping them separate matters, because a failure closing `in` must not stop `out` from closing. The other files repeat the same pattern: WordListFragment2 and LanguageActivity close the InputStream after BitmapFactory.decodeStream, and ZipExtractor closes a ZipFile and ignores errors. Commons IO is already imported here for FileUtils and FilenameUtils, so IOUtils.closeQuietly is available without a new dependency. It handles null and suppresses the exception, which matches what these blocks already intend.

I'll keep two separate closeQuietly calls so each resource still closes on its own. Behaviour changes slightly: close failures are no longer printed. That is acceptable for cleanup. One thing to check is whether closeQuietly accepts a ZipFile with the Commons IO version in use. The overload that takes Closeable probably covers it.